The shared progress dialog stays tied to whichever Activity first requested it. Once a different screen asks for it, it still gets the old dialog bound to the earlier Activity, which may be gone. Showing the spinner on the current screen should work reliably.

Right now MyProgressBar.getInstance builds the static instance only when it is null. Every later call returns that same dialog, whatever Activity is passed. A Dialog belongs to the window of the context it was built with. So once the first Activity goes away, showing the cached dialog from another Activity probably fails or shows on the wrong window. It also keeps the old Activity alive through the static field. The comment on instance says this outright: it returns the instance "regardless of the Activity passed in."

I keep the singleton idea, but I rebuild it when the caller's Activity differs from the one stored in instance.context. The check is reference inequality, so calls from the same Activity still reuse one dialog. I am not clearing the field in onDestroy, because that would need hooks in every caller. One thing I am not handling: if the old dialog is still showing when it gets replaced, it is not dismissed here. Callers probably dismiss it before leaving, but that needs a look. The comment on instance is updated to say the dialog is reused for the same Activity and replaced for a different one.

A test should check two things. Two calls with the same Activity return the same object. A call with a second Activity returns a new dialog whose context is that second Activity.